The stock report prime screen builds its GA4 analytics payloads through a scattered set of helpers: several AnalyticsTracker builders, StringUtils.sendEvent to fire the click, and StringUtils.joinWithSeparator for the event label. The other stock report and company-page screens are being moved onto the shared FirebaseAnalyticsManager for page views, item-list and select-item payloads. This screen should follow suit, so its paywall CTA clicks, listing impressions and page-view context come from the same source. Event names, labels and item values should stay as they are.

Today this fragment assembles GA4 data in several places. The paywall CTA click builds a source bundle with AnalyticsTracker.buildPaywallCtaBundle and turns it into a select-item event with buildSelectItemEvent. It sends the event with StringUtils.sendEvent, wrapped in a GaModel that also carries mergeDefaultParams. The listing impression uses buildViewItemListEvent, with createSourceBundle relying on buildListingBundle. getAnalyticsBundle relies on buildScreenViewBundle. The SR+ click label is joined with StringUtils.joinWithSeparator. Each builder decides the bundle keys on its own, so nothing keeps this screen's payloads matched with the company page or the detail screen.

The sibling screens are moving to FirebaseAnalyticsManager.getInstance() together with this one: StockAnalysisItem, StockReportDetailFragment and StockReportClickListener2. They use getGa4PageView, getViewItemListBundle, getViewItemListMap and getSelectItemBundle, and they dispatch through AnalyticsTracker2.dispatch. The clean choice is to make this fragment use the same entry points rather than keep the old builders. The mapping is mostly one to one:
- buildPaywallCtaBundle becomes getSelectItemBundle.
- buildSelectItemEvent becomes getSelectItemMap.
- buildViewItemListEvent becomes getViewItemListMap.
- buildListingBundle becomes getViewItemListBundle.
- buildScreenViewBundle becomes getGa4PageView.
- StringUtils.sendEvent becomes AnalyticsTracker2.dispatch.
- StringUtils.joinWithSeparator becomes StringFormatter.joinWithSeparator.

I am leaving the existing AnalyticsTracker.init() calls and the mergeDefaultParams call where they are. They feed the GaModel's default params, and changing them is outside this task.

The main trap is argument order. buildScreenViewBundle took analyticsData first, then the screen name, screen type and "SR+". getGa4PageView takes analyticsData last. The other callers show that same order, so I put the three strings first ("stock_report", "stock_report", "SR+") and analyticsData last. If I get this wrong it probably still compiles only if the types line up, and would quietly produce a wrong page-view bundle. The listing bundle keeps the same arguments in the same order, including the trimmed, key-formatted listId and listName, "market_tools", and the "stock_report_plus_on_prime_listing_" prefixes. The CTA bundle keeps "paywall_blocker_cta" and the name ?: "" fallback.

Other code still needs a look. I need to check whether any remaining callers use the old AnalyticsTracker builders or StringUtils.sendEvent before those can be retired. I also need to check that StringFormatter.joinWithSeparator behaves exactly like the StringUtils version for a null name, since the label is name joined with the overview name by "_". The import of FirebaseAnalyticsManager goes at the top of the file.

A test should pin down the exact contents of the bundles and maps this fragment produces:
- the page-view bundle for "stock_report" / "stock_report" / "SR+" with the supplied analyticsData;
- the item-list bundle's item_list_id for a value with spaces and surrounding whitespace;
- the select-item payload for the "paywall_blocker_cta" click, including when name is null;
- that the click still reaches the GA_SELDELIX target with the subscription flow name and "Click" action.